The flag icon next to a lateral switcher item's title is requested from a URL built out of an unrelated activity-limit helper, not the app's base URL. Because of this the icon can fail to load, and the switcher depends on a module it has no business using. Flag icons should load from the base URL. The icon should sit vertically centred beside the title, and the bold/plain title styles should be read as ordinary properties, matching the rest of the switcher.

Right now FlagItemView builds the flag SVG address by calling GlobalState.toDisplayText(), an extension imported from the activity-limit module, and prefixes it to the V9FlagIcons path. That name doesn't say "base URL", and it ties the switcher to a module it shouldn't need. TeamBadgeView builds the same flag path the same way, and LateralSwitcher2 uses settings.contentHost from that module. So I'm switching all of them to GlobalState.getBaseUrl() and dropping the activitylimitmodule imports. Once those imports are gone I should probably check whether anything else in the switcher still references that module. Whether this actually changes the resulting URL depends on what toDisplayText returned, and I still need to look at that.

The icon is kept out of layout and placed through the shared alignment helper. I'm replacing applyAlignment with centerVertically so it lines up the same way as the icons in LateralSwitcherIconView. The null-icon early return stays, so a missing icon still adds nothing, and the title offset is unaffected. The text-style getters on LateralSwitcherItem3 become property reads (leftBoldTextStyle, leftTextStyle), so that class needs to expose them. Oddly, normal format uses the bold style and selected uses the plain one. I'm not changing that mapping here. A test should check that the requested URL starts with the base URL and that the loaded icon ends up vertically centred.